The video creation screen is still written against the older shared base activity, picture-selection helper and photo-view attacher APIs. Bring it in line with those APIs, as the one-person and two-person video screens are being updated, while keeping its behaviour: no title bar, single image picking per slot, and edge drags handed to the parent view.

Today CreateVideoActivity turns off the title bar by overriding getEnableTitleBar(). It calls pictureUtils.selectPicture(this, isSingle = true). It turns on edge interception for the y0 and z0 photo views by writing to a field named D on their attachers, and that name says nothing about its purpose. The shared code has moved on. The base activity now exposes enableTitleBar as an overridable property, and selectPicture no longer takes isSingle, since the sibling activities drop isCrop the same way. The attacher has a named setter, setAllowParentInterceptOnEdge. So I override the property, call selectPicture(this), and use the setter on both views.

I'm choosing the named setter over the bare field because the comment above it says parent interception on edges is the intent. The setVerticalOutOfBoundsHandoffEnabled calls stay as they are. I still need to check whether selectPicture now picks a single image by default, because selectImageIndex assumes one picture per slot. A test should check that the title bar stays hidden, that a horizontal drag at the image edge reaches the parent on both slots, and that picking fills only the chosen slot.